The player's media source factory cannot get an ads loader for media items that carry an ads configuration. The holder only stores a PlayerViewModel reference and adds nothing else. Ad-enabled items should be resolved through the view model's ads loader so their ads can play.

Today PlayerViewModelHolder is a plain wrapper: it keeps a final PlayerViewModel and adds no behaviour. Media3's media source factory expects an AdsLoader.Provider when items carry a MediaItem.AdsConfiguration. Without one, those ads have nowhere to resolve a loader. The view model already exposes getAdsLoader(), so the holder is the natural place to bridge them. I will make it implement AdsLoader.Provider and return viewModel.getAdsLoader() from getAdsLoader. I prefer this to putting the interface on the view model itself, because the holder already exists for the player wiring.

The provider ignores the given adsConfiguration and always hands back the single loader from the view model. That loader probably needs to be created before playback starts. I still need to check whether getAdsLoader can return null and how the factory reacts to that. The factory setup must also pass this holder as its ads provider, which I still need to look at. A test should check that getAdsLoader returns the view model's loader for any configuration.